The trigger processor in the form view is hard to follow because several local names don't say what they hold. The boolean passed into processTriggers reads as a general "be thorough" switch, but it is only handed on to processTrigger and probably decides whether a trigger may make a webcall. The pipe-delimited allow list is called testStr. The value pulled from the page iterator is named as though it were something other than a page. Please rename these so the code says what it does. Behaviour must stay exactly the same.

processTriggers takes one boolean, thoroughExecution. It never reads the flag itself. It only passes it as the fourth argument to processTrigger, and does so at every call site: the COMPLETE path, the field-element path, the radio-button lookup across other pages, the element2 fallback, and the two later branches that reset state before calling. The flag is probably what lets processTrigger run a webcall. "Thorough" hides that, and anyone reading the caller would guess wrong about what passing false turns off. I'll rename it canRunWebcall. Before I settle on the name, I want to check inside processTrigger that this is really how its fourth parameter is used. If processTrigger's own parameter carries the old meaning, it should get the same name, so the two read as one concept.

Next is the allow list. testStr is a pipe-delimited string, and a trigger id passes only if "|id|" occurs in it. The comment next to it already says this, but the variable name doesn't. allowedTriggerIds says it directly, so the contains check reads as a membership test. The string's value stays "||", and the surrounding logic that starts triggerAllowed as false and sets it to true on a match also stays as it is. This is a naming change only.

Third, inside the radio-button search, the loop walks a map of pages. Each entry's value is cast to ValueMaps, and its elements are searched for the radio button. The name altFt gives no hint of that. altPage matches the pageIterator and pageCount it sits next to, and reads well beside altElement. The lookup, the foundValue flag, and the triggerIds check on the alternate element stay as they are.

I'm not changing the signature's shape, the argument order, or any types. Java callers pass arguments by position, so callers of processTriggers don't need edits. Every place inside the method that used the old names must switch over, or it won't compile. That covers the six processTrigger calls and the three uses of the page variable. I'll also search the wider method for any log text or comment that mentions the old names, and update those so nothing refers to a name that no longer exists. The starting log line doesn't mention the flag, so it can stay.

Because nothing should change in behaviour, a test should show that the same triggers fire in the same order for both flag values. In particular, a call with the flag false should still stop processTrigger from doing whatever it gated before, presumably the webcall. A test that drives a radio-button trigger found on another page would confirm that the renamed loop still finds the element and fires. Beyond that, a clean compile plus the existing trigger tests passing is the real check.